Several Robolectric test classes each carry their own copy of the same wait: loop until the latest dialog is a MaterialDialog whose content text matches a given string resource. The login test keeps it as a private helper, while the audio and detail tests inline it. Checking for an error dialog should be a single shared step the test harness offers, so the tests stay short and cannot drift apart.

Right now LoginTest has a private static untilErrorSays(MainScreen_, int) that calls AppRun.until with a lambda. The lambda checks that ShadowDialog.getLatestDialog() is a MaterialDialog and that its getContentView() text equals main.getString(message). AudioTest and DetailTest inline the same lambda, one resolving the string against a DetailScreen_ and the other against a MainScreen_. So the helper can't just move as it is, because its parameter type is too narrow. The only thing it needs from the screen is getString, so the shared version should take a Context.

AppRun already owns until and the other waiting helpers, so it is the natural home for a public static untilDialogSays(Context, int). The Context, MaterialDialog and ShadowDialog imports move into AppRun. The three tests drop their own MaterialDialog and ShadowDialog imports and call the shared helper.

The behaviour has to stay exactly the same. It is still an exact equality on the content text, and it still looks only at the latest dialog. That means the login test's two back-to-back checks, first Google and then Twitter, still depend on the Twitter error being the newest dialog. Existing tests pin this down: the Google and Twitter failure messages, error_play_content and error_open_detail all still need to be seen through the new call.